The message-center code passes results through unclear holder types, `MutableValue` and `ib`, instead of the standard AndroidX `MutableLiveData`. These names tell a reader nothing about how the holders behave. The repository contract, its implementations, the view models, `Result` and the tests should all use `MutableLiveData` directly, so that observers and posting follow the familiar lifecycle semantics.

Today `MessageContainerRepositoryImpl.requestMessageNew` takes a `MutableValue<List<MessageContainerBean>>` and fills it once `mPersonalBusiness.requestMessageNew` returns. Meanwhile `MessageContainerModel`, `MessageModel`, `Result` and the community view model hold `ib` instances. `MessageContainerModel` already extends AndroidX `ViewModel`, so these odd holders sit right next to the real lifecycle library. The repository interface and its implementation have to switch together, because the signature must match the `@Override`. The view model fields that callers pass in must also become `MutableLiveData`, or the call will not compile.

I'm doing a straight type swap rather than wrapping or adapting the old types. The test subclass of `ib` overrides `postValue`, and the test reads `result.networkState.getValue()`, which suggests the holders already expose the same API. The body of `requestMessageNew` probably posts through that shared API, but I should check. I also need to check whether `MutableValue` and `ib` are still used elsewhere before dropping them. `MessageCenterTest` should keep confirming that pages arrive through `postValue` and that the network state ends at `STATUS_SUCCESS`.